PersonaHelper still imports ApiCallback and AppConstants from their old top-level packages, and it uses the EmptyResult type from common. Those packages are being consolidated under app.api and app.util, and Kotlin's Unit is to be used in place of EmptyResult. Until the helper is updated it won't compile against the reorganized code, so it needs to point at the new locations.

Right now PersonaHelper pulls ApiCallback from the api package and AppConstants from util. Its other helpers, such as ApiRequests, AppHelper, LogUtil and ErrorToast, already come from app.api and app.util. So the file mixes two layouts. The private checkNetwork() method shows an error toast when NetworkUtils.d() reports no network, and it returns null typed as common.EmptyResult. Other classes in this move are retargeting the same imports to app.api.ApiCallback and app.util.AppConstants, so this file must follow or it won't resolve.

For checkNetwork I will use kotlin.Unit as the return type. That fits where Kotlin callers expect a function returning Unit. It still returns null, so behaviour stays the same, and any caller that uses the result should need no change. I will leave the callback.ResultCallback import as it is. The check is simply that the module compiles and that checkNetwork still shows the toast only when the network is down.